In the paragraph image editor, clearing an image's location resets the icon and hides the clear button. The item data, however, still holds the old location text, so it can come back or be saved. Separately, a holder bound in normal mode can still show its dragging layout. Both should be fixed.

Right now the location-clear handler in EditParagraphImageHolder does three things. It swaps mImageViewLocation back to the white location icon, hides mIvLocationClear, and nulls poiEntity on the item fetched through mEditorHelper?.getItem(adapterPosition). The item also carries an imageLocation string, and nothing resets it, so after a clear the data is half-cleared. That stale string probably gets shown again on rebind or persisted. I'll clear both fields in one null-safe let block on the item, setting imageLocation to an empty string rather than null. I haven't confirmed what type the field has or what its consumers expect, so I still need to check that.

In setNormal, mNormalLayout is made visible but mDraggingLayout is never touched. A recycled holder that was last shown in dragging mode can keep both layouts visible. Explicitly setting mDraggingLayout to GONE fixes that. I'll add tests for two cases: clearing a location empties both poiEntity and imageLocation, and a holder bound in dragging mode and then in normal mode hides the dragging layout.